The activity that lets users pick a text status has casts and qualified names that serve no purpose. These include an unchecked cast of the category list to ArrayList<Any> just to add items, repeated casts of listCateStatus to the type it already holds, and a fully qualified AdView constructor. They cause compiler warnings and make the code harder to read. The cleanup should keep the behaviour exactly the same.

listCateStatus is probably declared as a nullable ArrayList<ListStatus>. Every use still casts it. It is cast to ArrayList<ListStatus> when passed to CategoryDialog and to the "LIST_CATE" extra for SearchStatusActivity. When ListStatus items are copied out of the serializable extra, it is cast to ArrayList<Any>. That last cast is unchecked and hides the real element type. It also isn't needed, because the `is ListStatus` check already smart-casts object2, so a plain add compiles. For the other two calls I use `!!` to get a non-null list instead of a cast. If the list were null, the current `as` cast would already throw, so failing on null stays the same and only the exception type probably changes. I am not adding a silent null fallback, because that would hide a broken intent.

The banner AdView is created through its fully qualified com.google.android.gms.ads name, but it is assigned to a variable declared with the bare AdView type. So the imported AdView is probably the same class, and I still need to confirm that import. With it confirmed, the short constructor and inferred type are the same. Other activities get the same treatment in the same pass. A quick check should confirm that the dialog and the search screen still receive the full category list with only ListStatus entries.